On narrow screens, where the screen width minus 40 comes out under 280, this menu/dialog box is drawn off-centre, shifted left of centre by a fixed amount. Its scrolling list also gets its row count from the raw number of lines, not the wrapped lines, so long text doesn't scroll fully. The box should sit centred at any width, and the scroller should cover all wrapped content.

Right now width is set to screenWidth - 40 and capped at 280 afterwards. But left is always centerX - 140, and that is only right when width is 280 or more. When the screen is narrower, the box is narrower than 280 but still starts 140 left of centre, so it leans left and isn't centred. The fix is to compute left as half the effective width: 140 when width > 280, otherwise width / 2. I keep this ahead of the cap, which means the comparison uses the uncapped value. Moving the cap up would also work, but this change touches less. At exactly 280 both branches give 140, so there's no jump at the boundary.

In drawItems, the scroller is configured with lines.size() + 2. Once the text wraps, though, the number of rows actually drawn is larger, probably stored in lineCount, so the scroll extent falls short. Using lineCount + 2 fixes that. I still need to check that lineCount is set before drawItems runs. A test should check the box is centred at widths below and above 280, and that a wrapped message scrolls all the way to its end.